The permission contract compares results against bare numbers. It treats -1 as the OK result code and 0 as a granted permission, and comments are needed to explain each one. Readers have to know the platform's values to follow the logic. The checks should use the platform's named values so the intent is clear at the point of use. Behaviour must not change.

MultiplePermissionsContract uses raw integers in three spots. The synchronous-result scan calls ContextCompat.checkSelfPermission for each requested permission and stops at the first result that is not 0. parseResult returns an empty map for any resultCode other than -1. When building the map, it treats a grant result as granted only when it equals 0. Two of the comments only say what the numbers mean: -1 is RESULT_OK, and 0 is granted. I want to swap each literal for the constant it stands for. That is Activity.RESULT_OK in parseResult and PackageManager.PERMISSION_GRANTED in both permission checks. The new imports for Activity and PackageManager come with that, and the explanatory comments can go. The comment about one ungranted permission ending the scan still says something the code doesn't, so I keep it in a shorter form.

Other places in the project use the same literals for result codes, SDK levels, intent categories and colours. They probably get the same treatment, so the whole project reads consistently. The constants have the same values, so nothing should change. An empty input array still gives an empty map. A cancelled result still falls back to the empty map. A null intent or missing extras also fall through as before. A test should pin this down. Map each entry to true only when its grant is PERMISSION_GRANTED. Map denied entries to false. Return an empty map for any code other than RESULT_OK.